The members injector for the "more" screen in the WCH section no longer fits the fragment it fills. It still expects an OverrideStrings value and an AdobeTracker, plus a ready-made injector for its WchPageContentFragment parent. The fragment now takes a StringProvider for its strings and an AnalyticsTracker6 for analytics, alongside the club list manager. The injector should fill every field along the fragment's class chain in the same way the other fragment injectors in this package do, so that the Dagger graph builds and the screen receives every dependency it needs.

At the moment WchMoreFragment_MembersInjector holds a MembersInjector for WchPageContentFragment<InsiderMoreSection>, plus providers for OverrideStrings, AdobeTracker and ClubListManager. Its constructor checks each argument only with assert, so when assertions are off a null provider goes into the field unchecked. injectMembers throws a NullPointerException for a null instance, hands the fragment to the supertype injector, and then sets overrideStrings, adobeTracker and clubListManager directly. The static create method takes the same four arguments in the same order.

The fragment has moved on. Its own injected fields are now stringConfig of type StringProvider, analytics of type AnalyticsTracker6, and clubListManager. Because the injector still writes overrideStrings and adobeTracker and asks for the old types, it no longer matches the class it injects. The sibling injectors in this package, WchPageVideoMediaFragment, WchPageNewsMediaFragment and WchPageScheduleFragment, are getting the same treatment. So I am bringing all of them to one shape rather than patching a single field.

I could keep the nested supertype injector and just swap the three field types, since the code already has that pattern. But the siblings are dropping it for a flat layout, and I want this one to match. In the flat layout the injector takes one provider for every injected field in the class chain. That means appSessionManager and screenTracker from BaseContentFragment, then navigator, sessionManager, tracker and deviceType from WchPageContentFragment, then this fragment's own three. injectMembers fills them in that order, from base class to subclass. The parent fields are set through the static inject methods on BaseContentFragment_MembersInjector and WchPageContentFragment_MembersInjector. This fragment's own fields get public static inject methods of their own, each tagged with @InjectedFieldSignature naming the field. I also add the @DaggerGenerated, @Generated, @QualifierMetadata and @SuppressWarnings annotations the siblings carry, and I make create take the same nine providers in the same order as the constructor.

Some edge cases change behaviour. I drop the explicit null check on the instance. A null fragment will still fail with a NullPointerException, but now at the first field write rather than with the old message. The asserts go as well, so a null provider fails at its first get(). That was already what happened when assertions were off. trackerProvider and analyticsProvider are both Provider<AnalyticsTracker6>, so the constructor order is the only thing keeping them apart. Swapping them would compile without complaint and quietly send the parent's tracker into the fragment's analytics field, or the reverse.

Other code has to move in step. The static methods on WchPageContentFragment_MembersInjector and BaseContentFragment_MembersInjector that I call must exist with matching names and parameter types. I need to check that they do, and that they accept a WchMoreFragment. Whatever builds this injector through create or the constructor probably still passes a supertype injector and three providers, and it needs to be updated to the nine-provider order. I also need to look for any other place that still reads overrideStrings or adobeTracker on this fragment.

A test should build the injector with a distinct mock for each of the nine providers and call injectMembers on a WchMoreFragment. It should then check that every field along the chain holds the value from its matching provider. Above all, it should confirm that tracker and analytics get different AnalyticsTracker6 instances and that neither one is swapped for the other. It is also worth checking that create and the constructor give the same result.